The Robolectric screen tests for the post module can't yet cover the feed or the comment-reply screen. Two things get in the way. Paged lists on the second and later tests in a run never get their content, because list loading stays tied to state left over from the first test. Dialogs, such as the forward-post sheet, never lay out, so their fields and buttons can't be found or tapped. We want feed, profile-opening, forwarding and reply-thread tests to pass one after another in a single run, with no flaky timeouts.

ScreenTest signs in against the stub backend, hosts composables in ScreenHostActivity through show, and waits with until, which is currently just compose.waitUntil(10_000, condition). That was enough for simple screens. The feed and the comment-reply screen use paging-compose, and forwarding opens a dialog. Both break under Robolectric, for separate reasons.

The first reason is the paging. As I understand it, paging-compose runs its collection on AndroidUiDispatcher.Main. That is a lazily created, process-wide value built from the Choreographer of whichever test first touches it. Robolectric gives each test a fresh main looper and Choreographer, but the lazy Main keeps pointing at the first test's. From the second test on, paging work is dispatched to a dead Choreographer and the list never fills. The paging library exposes no hook to change this. So in show I rebuild an AndroidUiDispatcher from the current Choreographer.getInstance() and a Handler on the main looper, using its private constructor. Then I write it, plus its frameClock, into the backing field of the Main lazy delegate. Resetting Robolectric's looper mode would not help, since the stale object lives in static state. The field names ("Main$delegate", "_value") depend on how the Kotlin compiler lays out lazy properties. That is fragile, so if a Compose upgrade breaks it, this spot needs a look first.

The second reason is dialogs. Robolectric never draws dialog windows, and Compose does its layout on draw in those windows. A dialog's semantics nodes therefore stay unmeasured. I register an IdlingResource whose isIdleNow walks every root in WindowManagerGlobal's mViews. For each view that is a ViewRootForTest, attached to a window and with hasPendingMeasureOrLayout set, it calls measureAndLayoutForTest, recursing through ViewGroup children. Then it always reports idle. Using an idling resource means the layout runs automatically whenever the compose rule synchronizes. I don't have to sprinkle manual layout calls through each test. I register it in signIn and unregister it in stop, next to stub.close(), so it doesn't leak across tests. WindowManagerGlobal is reached by reflection because it is hidden API.

The idling resource only runs when someone waits for idle, and waitUntil polls the condition without doing that. So until becomes waitUntil(10_000) with a body that calls compose.waitForIdle() and then checks the condition. Each poll then advances paging, lays out dialogs, and flushes recomposition. waitText builds on until, so it gets the same behaviour.

There are edge cases. A root can be detached while dialogs are dismissed, which is why the isAttachedToWindow check is there. Views that are not ViewRootForTest are just traversed. Calling measureAndLayoutForTest only when work is pending keeps the extra cost small on every idle check. The dispatcher swap has to happen before the activity launches, or the first composition could grab the old Main.

The tests that should pin this down are PostListScreenTest and CommentReplyScreenTest, run together in one process. The feed shows a post and tapping it opens the detail. Tapping the author opens the profile when the genders differ and shows the toast when they don't. Forwarding through the dialog creates a post that references the original and shows "转发自 @小红". The reply screen lists its replies, and it can reply both to the parent comment and to a reply.